While the login screen shows its loading spinner, pressing back does nothing. The spinner sits over the screen and swallows the key, so the player cannot leave the login. Back on the bare login screen already cancels the login, and the splash then closes quietly. Back on the spinner should do exactly the same. A second problem: if the login screen returns a cancelled result that carries no error message, the splash should not crash. It should close and show the usual "authentication failed" error. Both cases need regression tests.

The progress dialog in `SelravanLoginActivity` is built with `setCancelable(false)`. A back press on the spinner is therefore eaten by the dialog and never reaches the activity's `onKeyDown`. Only that `onKeyDown` path sets `RESULT_CANCELED` with `loginErrorMessageFromPortalApp` set to "CANCELLED_LOGIN" and lets the splash end without starting anything. On the splash side, `SelravanAuthActivity` calls `errorMsg.equals("CANCELLED_LOGIN")` right after reading that extra. A result intent without the extra gives a null `errorMsg` and probably a NullPointerException.

For the spinner, I will make the dialog cancelable and attach an `OnCancelListener` that does what back on the screen does. When `isUseOnResult` is true it sets `RESULT_CANCELED` with the "CANCELLED_LOGIN" extra, then it calls `finish()`. I prefer this to an `OnKeyListener` on the dialog that forwards the key to the activity. A cancel listener is the dialog's own hook for "the user dismissed this", so back needs no special handling. `setCanceledOnTouchOutside(false)` stays, so a stray tap outside the spinner still does not abort the login.

For the null case, I will reverse the comparison to `"CANCELLED_LOGIN".equals(errorMsg)`. A missing message then falls through to the normal failure handling, which formats `error_msg_auth_failed` with a null argument. Separately, when the app id is empty the login activity currently just returns and leaves a blank screen. I will make it `finish()` there too.

In `LoginTest`, the existing back test becomes a loop over two cases: back on the screen and back on the spinner. Each pass calls `TestSupport.newProcess()` first, so the passes do not share state. The spinner case gets the dialog through `ShadowDialog.getLatestDialog()`, calls `onBackPressed()`, idles the main looper so the cancel callback runs, and asserts that the login activity is finishing. Both cases then share the same checks:
- the result code is `RESULT_CANCELED`;
- the extra is "CANCELLED_LOGIN";
- after `SplashTest.returnToSplash` the splash is finishing;
- no further activity is started.
This pins down that the two back paths behave the same.

The auth-failure test gets one more case after a fresh process. The splash receives `RESULT_CANCELED` with an empty `Intent`, and the looper is idled. The test asserts that the splash is finishing. It waits via `TestSupport.waitUntil` for a started activity, then checks that its "TEXT" extra contains `error_msg_auth_failed` formatted with `(Object) null`. That test would crash before the null-safe comparison is in place. The new imports are `Looper` and `ShadowDialog`.